Square images are never downsampled when they load. A large square photo keeps a sample size of 1 and is decoded at full resolution, which wastes memory and risks out-of-memory errors. Square images should be scaled down like wide and tall ones.

The sample size in BitmapLoader depends on two strict comparisons. The width branch needs realImgWidth > realImgHeight, and the height branch needs realImgWidth < realImgHeight. When the sides are equal, neither branch matches and inSampleSize stays at 1, however large the image is. The comment even says square images match neither branch and keep 1, so the gap is plain, not accidental behaviour. For a big square photo this means a full-size decode.

The simplest fix is to make the width test realImgWidth >= realImgHeight. A square image then divides its width by imgDisplayMinWidth. I could instead add a third branch for squares that uses the smaller of the two targets. That would add logic for no clear benefit, and the width branch is already guarded by realImgWidth > imgDisplayMinWidth, so small squares still keep 1. The comment needs updating to say squares take the width branch. Tests should check that a square image larger than imgDisplayMinWidth gets width divided by imgDisplayMinWidth, that a square image no larger than that keeps 1, and that wide and tall results do not change.